ThemedButtonStyle reaches into another app's resource class, AppResources from com.selmetro.signalmessenger, for its InputButton styleable, and it tints through an unclear DrawableCompat.b_2.h call. The comm library should build on its own resources and standard androidx APIs, so it compiles and works independently.

Right now ThemedButtonStyle reads the InputButton attributes through AppResources.styleable.InputButton. That ties the com.ccp.comm code to a class in a separate app package, even though the file already imports com.ccp.comm.R. The tint step calls DrawableCompat.b_2.h, which is an unclear member path and not the public androidx API. I'll switch the lookup to R.styleable.InputButton, drop the AppResources import, and call DrawableCompat.setTintList with the same ColorStateList built from states and colors.

The index comments only hold if the library's InputButton styleable declares the attributes at the indices the code reads them at, for example pressed at 3 and disabled at 2. I still need to check that order in the library's attrs. Other files probably still reference AppResources and need the same fix. A test should inflate a button with these attributes and check that the resolved pressed and disabled tints match the ColorStateList.